In the export files fragment, `initView` casts every `findViewById` result to `TextView` or `RecyclerView`. The casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `initView`, `ExportFilesFragment` looks up `editText`, `deleteText` and `allText` with explicit `(TextView)` casts, and `lv_filesList` with a `(RecyclerView)` cast. It then gives the list a `LinearLayoutManager`. Since `findViewById` became generic, its return type is inferred from the assignment target. That makes these casts redundant noise, and the IDE and lint flag them. I'll drop the casts and assign the results directly. I'll keep everything else, including the `setLayoutManager` call.

This depends on the project compiling against an SDK or support library where `View.findViewById` is generic. That is probably true, but I should confirm it. If it isn't, the uncast assignments won't compile. The declared field types drive the inference, so they must stay `TextView` and `RecyclerView`.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException, just from the generic cast instead of the explicit one. No new test is needed. The fragment only needs to inflate and bind its views as before. Other files with the same pattern can be cleaned up separately.